The video control manager and the classes around it refer to the RxJava subscription, observable and scheduler types through short names like `g.Ua`, `g.na`, `g.h.c_2.c()` and `g.a.b.a_2.a()`. Nobody reading the code can tell which thread a device command runs on or reports back on, or what the polling field holds, without tracing those names. That makes threading bugs hard to spot and the code hard to change. I want these places to read with the library's own names, with exactly the same runtime behaviour as today.

Today this class imports `g.Ua` and `g.na`. The field `pollSubscription` is typed as `Ua`. Every device command follows the same pattern: `getFlip`, `setVideo`, `setFlip`, `getBaseInfo` and the polling chain in `startPolling` all go through `.subscribeOn(g.h.c_2.c())` and `.observeOn(g.a.b.a_2.a())`. `startPolling` builds its ticker with `na.interval(0L, 3000L, TimeUnit.MILLISECONDS)`, and `convertDevices` uses `na.from(devices)`. The behaviour is fine. The names just say nothing, and it is unclear at a glance what each one is.

The application class settles the mapping for me. `getMainScheduler()` returns `g.a.b.a_2.a()` and `getWorkerScheduler()` returns `g.h.c_2.c()`, with return type `qa`. So `a_2.a()` is the Android main-thread scheduler and `c_2.c()` is the IO worker scheduler. `qa` is the RxJava `Scheduler`, `Ua` is `Subscription`, and `na` is `Observable`, given `interval`, `from` and `flatMap`. With that, I can switch to `rx.Subscription`, `rx.Observable`, `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` as a pure rename. Each chain keeps the same order and the same action classes.

One alternative the code itself suggests is to route every call through the application's `getMainScheduler()` and `getWorkerScheduler()`. That would centralise the choice, but it would also add an application lookup to every command. The sibling classes are moving to direct library calls at the same time: the special video fragments, the player and the HMS callback. Staying consistent with them matters more here. I keep the fully qualified scheduler names inline, matching those files, and import only `Subscription` and `Observable`, since those appear as a field type and as a static entry point.

The edge cases are all about keeping behaviour identical. The poll must still fire immediately, with an initial delay of 0, and then every 3000 ms until `pollSubscription` is unsubscribed in this class or in destroy. Its type change must not break that unsubscribe call. `convertDevices` has no schedulers at all. It subscribes to `Observable.from(devices).flatMap(...)` and returns the list straight away. It probably relies on that chain running synchronously so the list is filled before the return, so I must not add a `subscribeOn` there. The `getBaseInfo` lambda still sets `baseInfoLoaded` and starts polling on the main thread.

Beyond this file, the application class changes its overridden scheduler methods to return `Scheduler` and its `subscription` field to `Subscription`. That only compiles if the interface it implements declares those same types, which still needs a look. Other callers of the `g.` names across the project need the same treatment, as do the Gson and Glide calls in the second fragment. I should search for any remaining references. The build must also have the RxAndroid artifact on the classpath for `AndroidSchedulers`.

A test should pin down that `startPolling` emits its first request with no delay and then one every 3000 ms on a test scheduler. It should check that results are delivered through `PollResultAction` and errors through `PollErrorAction`, and that unsubscribing `pollSubscription` stops further polls. It should also check that `convertDevices` returns a populated list synchronously, and that the application's main and worker schedulers are the main-thread and IO schedulers respectively. Beyond that, a clean compile of every touched file is the main guard against a missed rename.